GuestActivity can't be built or read from Java. Its ULong counters (loadsStarted, loadsSettled, lastLoadMs) make Kotlin mangle the getter names and hide the primary constructor. The Java-side converter has to create and read these records, so the class must expose names and a constructor Java can reach.

GuestActivity is a data class with three ULong properties. Kotlin treats an inline-class parameter as a reason to mangle member names. The getters come out with a hash suffix, and the constructor can't be called from Java at all. So the Java converter has no stable way to build a GuestActivity or read its counters. Other records in the project with unsigned fields are getting the same fix now, and I'll follow that pattern rather than invent a new one here.

I'll give each ULong getter a fixed @get:JvmName using the "_s_VKNKU" suffix the sibling ULong fields use. I'll also add a secondary constructor that takes the counters as Long, turns each into ULong with toULong, and ends with a trailing marker: Any? parameter. The marker keeps its JVM signature distinct from the primary constructor. Reading the raw bits this way keeps values above Long.MAX_VALUE intact, since the round trip is bit-for-bit. A test should build an instance from Java with -1L and check that the getter returns ULong.MAX_VALUE, and that the value survives the round trip.